The codebase routes simple string checks through several project-specific StringUtils helpers spread across different packages. That duplicates what Kotlin's standard library already does and makes call sites harder to read. Replace these uses with the standard idioms, keeping behaviour the same, so the helper dependencies can go away.

In DropboxStorage, loadCredentials reads the stored value from y8_2.d.M0 with the key "KEY_S_DBX_CREDENTIALS" and casts it to String. It returns null when StringUtils.isEmpty says the value is empty. Otherwise it hands the value to DbxCredential.Reader.readFully. The only reason this file imports app.text.StringUtils is that one emptiness check. Kotlin's isNullOrEmpty states the same intent directly, and the comment there already says a missing or empty value yields null. I am assuming StringUtils.isEmpty treats null as empty. Nothing shown confirms that, so I will check the helper before relying on it. Once the call goes, the import should go too.

The same swap is needed at call sites in other files:
- isNotEmpty, isNotEmptyString and isNullOrEmpty become isNullOrEmpty, negated where needed.
- isBlank and isBlankText become isBlank.
- trim and split become their standard forms.
- containsText with false becomes contains with ignoreCase false.

There are at least two separate StringUtils classes involved, so each replacement needs its semantics checked. A test should pin down that an empty stored credential yields null and a valid one is still parsed.